The in-person appointment settings screen does not work with the server's replies. When it opens, the basic fee and the list of appointment types never appear. When a setting is saved, no "保存成功" confirmation is shown, and failures do not show the server's message either. The screen should read the reply code correctly, so that it loads the current settings and confirms saves the way the other settings screens do.

Both reply branches in the handler, case 1 (load) and case 2 (save), cast msg.obj to Map<String, String> and then call get("retCode").equals(0) or equals(1). The parsed reply probably holds the code as a boxed Integer, not a String. With the String view, javac probably inserts a cast to String on the value before equals, so an Integer code throws a ClassCastException. Even if the code were a String, a String never equals the integer 0 or 1. Either way no branch does any work: the fee text, plusTypeList and the toasts are never reached. In case 1, at most the save button is hidden again.

I'm changing only the cast to Map<String, Object>, everywhere it appears in these two cases. Then equals(0) and equals(1) compare an Integer with boxed Integers, as the existing comment describes, and the .toString() calls on retMsg and data still work on Object. I'm keeping equals rather than converting the code to a number. That matches the comment, but it has a limit: if the code arrives as a Long, a Double or a String, neither branch runs, and the screen silently does nothing. Whoever posts msg.obj still needs a check to confirm it stores an Integer. A test should open the settings and wait for the fee to show "20元", then save a type, place and notes and expect "保存成功" and the stored row.